The custom snackbar with confirm and cancel buttons ignores the button labels callers pass in. Both buttons always show their default text from the layout. Callers need their own wording, such as "Retry" or "Undo", to appear on the buttons so the prompt reads correctly.

In SnackBarUtils, the helper finds tvSnackbarContent and sets the message on it. It also finds btnSnackbarConfirm and btnSnackbarCancel and wires their click listeners. Each listener runs the matching callback and then calls SnackbarUtils.dismiss(). The confirm and cancel strings reach this code, since `confirm` and `cancel` are in scope, but nothing reads them. The buttons therefore always keep whatever text the layout gives them.

I'll set each button's text right after looking it up, and only when the string passed in is not null and not blank. The alternative is to assign the text unconditionally. That would wipe the layout's default label whenever a caller omits the argument or passes an empty string, and I want those callers to keep the defaults. The visibility logic and the click listeners stay as they are. A test should check three things for each button: a custom label replaces the default, a null label keeps the default, and a blank label keeps the default.